In ContractAnalyseActivity, the four anonymous RecyclerArrayAdapter subclasses override OnCreateViewHolder with their parameter names swapped. The ViewGroup is called viewType and the int is called parent. The code works, but anyone reading it is told the opposite of what each argument is, which invites mistakes when the holders are edited later. The names should match what the arguments actually are, with no change in behaviour.

Each of the four adapters in this activity overrides OnCreateViewHolder(ViewGroup viewType, int parent) and passes viewType into the holder constructor. Two of them build a PieViewHolder, for the contract and out-contract charts. The other two build a RankViewHolder, for the enter and out rankings. The types are correct and the ViewGroup is what gets passed, so the holders are built properly today. The only problem is the labels: the container is named as if it were a type id, and the unused int is named as if it were the parent view.

I rename the parameters in all four overrides to (ViewGroup parent, int viewType) and pass parent to the holder. The parameter types and their order stay the same, so each override keeps the same signature and still overrides the adapter method. The int is still unused, which is fine because each adapter has a single view type. I don't restructure anything, such as sharing one adapter factory between the pie pair and the rank pair. This is a naming cleanup, in line with the other readability fixes going into neighbouring activities, and widening it would mix in behaviour risk.

Nothing outside these overrides refers to the parameter names, so no callers need to change. There is no behaviour to test. The useful check is that the project compiles and that all four lists on the contract analysis screen still show their pie and rank items as before. I should also look through the project for any other adapters that have the same swapped names.